Several classes, including the group-destroyed handler, print caught exceptions through the Android desugar runtime's `ThrowableExtension` instead of through the exception itself. App code should not depend on that build-tool helper. Exceptions should still be logged and swallowed exactly as now.

Right now `GroupDestroyedHandler` wraps its steps in one try block. Those steps are quitting the group, replacing notices and finally `updateGroupsListSyncInfo(timestamp)`. Any `Exception` goes to `ThrowableExtension.printStackTrace(e)`. The events after the catch are still sent, so the UI reloads whatever state was reached. The only thing that needs to change is the logging call. I will use `e.printStackTrace()` and drop the `com.google.devtools.build.android.desugar.runtime` import. I won't switch to `AppLogger`, which is already imported, because that would change where the output goes, and that is a separate decision.

The same swap is needed in every other class that uses the helper, both through imports and through fully qualified calls. The catch-and-continue behaviour must stay exactly as it is. `e.printStackTrace()` might print suppressed exceptions differently on some API levels; I should check that quickly, but it is probably harmless. A test should pin down that an exception inside the try block is swallowed and the trailing events are still posted. After removing the import, the project should build with no remaining references to `ThrowableExtension`.